The news-fetch coroutine block in the news delete screen no longer fits the current code. It calls an unclear helper to check the resumed result, and it uses an old null-parameter intrinsic. It also reads notification and news fields under names the data classes no longer use. The block should build the same header essentials as before, an id, a title and an image URL, from either a notification or a News. It should use the standard Kotlin runtime helpers and the current field names. Any other argument should still end up as an Error state.

Today invokeSuspend first passes the incoming result through fh.M0, an unclear helper. Then it switches on the parcelable. For a notification it builds NewsState.Essential from id, the titles entry for Language.Companion.getDefault(), and imageContentUrl. For a News it uses id, title and imageContentUrl. Anything else, null included, goes to the catch and becomes an Error. The sibling blocks being moved to the same conventions read notification data through documentId, so the old names here are probably stale. I'll map the notification to documentId, titlesByLanguage looked up with Language.Companion.fromSystemLocale(), and imageUrl. I'll map News to uid, name and imageContentUrl. I still need to confirm that fromSystemLocale picks the same language the old default did, since the comment above that line speaks of the default language.

For the runtime calls I'll follow the neighbouring LoadNewsBlock and the country blocks. The result check becomes ResultKt.throwOnFailure, so a failed resume rethrows before any work is done. The null-completion guard becomes Intrinsics.checkNotNullParameter(continuation, "completion"). In that branch the argument is always null, so the call throws, and the throw null after it is only there so the compiler sees the branch end. In invoke, the value from create is cast through Object before the cast to FetchNewsBlock, as in the other blocks, probably to keep the compiler from objecting to the generic downcast. Nothing here calls for a different design, since the point is to line up with the sibling files.

A test should pin down a few things. A notification should yield an Essential with its document id, its system-locale title (which may be null) and its image URL. A News should yield uid, name and imageContentUrl. A notification with a null id, a null argument and an unrelated Parcelable should each give Error. A null completion passed to create should throw.